In the backup list, a row whose package can no longer be looked up (for example, an app uninstalled after the list loaded) shows the previous row's app instead of its own. Such a row should show its own package name with a default icon. Separate adapters should also stop sharing state.

Right now getView in AppListAdaptor assigns the field app from getApplicationInfo for packages.get(position). The catch block is empty, so when the lookup throws, app still holds whatever ApplicationInfo the last bound row left there, and this row shows that app's data. The inflater is also a static field, so creating a second adapter replaces it for every instance. I'll make the inflater an instance field. In the catch I'll build a fresh ApplicationInfo and set its packageName to packages.get(position). Loading the label and icon from it should then probably fall back to the package name and the system default icon. I prefer that to skipping the row or trimming the lists, because the adapter's count and positions must stay aligned with packages, apk_size and path.

A test should delete an installed package, such as com.alpha, after the list loads. It then renders every row with a null convertView and checks that the labels include " com.alpha" next to " Beta", with the leading space coming from how the row text is built. In the fragment, paths will now come from each PackageInfo's own applicationInfo. The rescan and copyFile changes there go with this but are separate fixes.